Logging calls in the codebase are inconsistent. Depending on the file, developers write Logger.log, Logger.logWithTag, Logger.info or Logger.debug, sometimes with a tag and sometimes without. Nothing in the call says what level a message belongs to. In this location container, the Uber and Didi estimate traces and the location callback trace all use the generic log form. We want every call site to use one consistent set of level-named logging calls, in the style of Android's Log, so the level of each message is obvious and logs can be filtered reliably.

This container issues several estimate requests, and each callback traces what came back. The Uber price callback logs the lowest price and the raw response. The Uber time callback logs the formatted fastest time and the response. The Didi time callback logs the whole map and the formatted eta. The Didi price callback logs the map and the price divided by 100. onLocationReceived logs a one-argument message before it stores the new origin. Every one of these uses Logger.log, sometimes with a tag and message and once with only a message. None of them says what level it is at.

The underlying problem is that the logging facade has grown several entry points for much the same thing. Other classes call Logger.info, Logger.debug or Logger.logWithTag, so neither a reader nor a log filter can tell a diagnostic trace from an informational one. I want to settle on the short level names: d for debug and i for info. That matches what Android developers already read in android.util.Log. Every trace in this file dumps third-party SDK responses or an intermediate value for troubleshooting, so they all belong at debug level, and Logger.d is the right target for each one. The "url =" lines in the detail activities are closer to informational, so there the info-style calls become Logger.i.

I could keep Logger.log as an alias that forwards to the debug method. That would avoid touching this file at all. But the mix of names is exactly the problem, and an alias would leave it in place and let new code keep picking the old form. A plain rename at every call site is mechanical and easy to review. If the old names are dropped from Logger, the compiler will point out any caller I miss. I still need to look at how Logger currently implements log versus the other variants, for example whether one of them is gated on a debug flag. Moving a call from one method to another must not quietly turn console output on or off for a release build.

There are some edge cases in the signatures. onLocationReceived passes a single string, while the rest pass a tag and a message. So the debug method has to accept both the one-argument form and the two-argument form, and I need to confirm it does. The arguments are built before the call whatever level is active: response.toString(), map.toString() and the TimeFormatter.format results are all computed eagerly. The rename does not change that cost, but it is worth knowing if debug output is suppressed later. The displayed strings must stay exactly as they are. That covers the "预计%s元" price text with everything but digits, dots and minus signs stripped, the Didi price divided by 100f, and the "最快%s接驾" time text.

The same sweep has to reach every other user of the logger. The photo pager adapter and the route locator also use Logger.log. The theater, spa and restaurant detail activities use logWithTag, debug and info. Those activities are being brought in line with other renamed helper APIs at the same time, such as request tagging, the request queue and activity launching. I will follow along so the whole project builds against one consistent set of names. Any remaining files that still call the old logger methods need the same treatment.

As for tests, the behaviour here is log output only, so the key check is that the project compiles with no reference left to the removed logger names. If the logger has tests, they should confirm that the debug and info methods accept both the tag-plus-message and message-only forms, and that they honour whatever level gating the old methods had. A quick manual run should show that the Uber and Didi estimate views still display the same text as before.